The photo picker screen still depends on a collection of helpers that the rest of the app is moving away from: permission dialogs, ad and reward helpers, shared app state, bitmap and size utilities, and event logging. Other screens now use the app's own helper classes and a common utility library. This screen needs the same, so it keeps building and hands its data through the same shared state. Picking a photo, asking for camera permission, the reward-ad gate, face merging and event tracking must all work exactly as they do today.

Right now the photo picker imports its permission callback, reward callback, permission dialog helper, ad helper, shared state holder, bitmap converter, bitmap utilities, loading dialog and prefs wrapper from a shared module. Its bitmap decoding comes from a separate image utility. The face-merge flow decodes the chosen file at the size of `cl_photo_test`, stores a compressed copy in `AppState.faceImage` and clears `AppState.mergedImage`. It Base64-encodes the face, posts it, and on success writes the decoded `merge_image` into `AppState.mergedImage`. The next screen picks up whatever is left in that shared state.

The other screens now import `PermissionCallback`, `RewardCallback`, `PermissionHelper`, `AdHelper`, `AppState`, `BitmapConverter`, `BitmapUtils`, `LoadingDialog` and `PrefsUtils` from the app's own `callback`, `helper.common` and `utils` packages. For generic image and size work they use blankj's `ImageUtils` and `SizeUtils`. The face screen appears to read `AppState.imageBytes` and `AppState.resultBytes`. If this screen keeps writing the old field names, the handoff breaks even if it compiles. I still need to check that every consumer of the merged result uses those two names. So this screen moves onto the same classes and follows their member names. The photo adapter, face-merge API, token and unlock helpers, and media loader stay where they are, because nothing yet replaces them.

Most of the edits are straightforward renames. The permission callback's two methods become `onCancel` and `onConfirm`, in both places the camera permission dialog is shown. The refusal toast stays in the first and the empty body stays in the second. `onEvent` becomes `logEvent`, keeping the same event ids and arguments. The reward dialog's parameter comes from `getAdSetting()` instead of `getRewardParam()`. The face bytes come from `bitmapToBytes`, and Base64 encoding uses `toBase64`. I could keep thin wrappers with the old names, but that would just preserve two vocabularies. For pure utilities, the library already covers the need.

Two replacements need more care. `BitmapUtils.dpToPx(getResources(), ...)` becomes `SizeUtils.dp2px(...)`. That probably relies on the application's display metrics rather than the activity's, which should give the same value here. The photo frame height is still 203 dp scaled by the bitmap's aspect, plus 24 dp. `BitmapUtil.decodeFile` becomes `ImageUtils.getBitmap(path, maxWidth, maxHeight)`. I need to confirm it samples down in the same way and still returns null on failure, because the null return right after it is the only guard. If `cl_photo_test` has not been laid out, its width and height are zero, and I should check how the new call treats zero bounds.

The rest of the flow stays as it is. The empty-template early return still leaves only the 60-second timer to close the dialog. `exiting` is still set before leaving. `rewarded` is still set before the exit checks in the reward callback. I'm not changing these behaviours, only the names they call through.

A test should pin down the following. After a successful merge, `AppState.imageBytes` holds the face bytes and `AppState.resultBytes` holds the decoded merge image. Before the request goes out, `resultBytes` is null. The camera permission dialog's cancel path shows the no-permission toast on the first entry point, and confirm requests `CAMERA` with code 102. The computed frame height matches the old dp conversion on a representative density. The two tracking events still fire with the same ids.